The shopping sort list crashes when it binds a goods item with no images, whether the image list is null or empty, because it always reads the first image. Such items should show the default icon and the rest of the row as normal. Separately, striking through the original price wipes out the price label's other paint flags, which can change how that text renders. The strike-through should be added while keeping the existing flags.

In getView, the adapter resets flash_sale_goods_icon to R.drawable.default_icon and then always calls pictureUtils.display with getImages().get(0). The comment beside it admits that an empty list throws, and a null list throws as well. Since the icon is already reset to the default before loading, the simplest fix is to skip the display call when getImages() is null or empty. The recycled row then keeps the default picture, not the previous item's image. I'm not changing the model or adding a placeholder image entry. The guard belongs at the point of use, and the other binds below it (title, subhead, prices, bought count, category visibility) run either way. A test should bind an item with a null list and one with an empty list, check that nothing throws, and check that the icon stays at the default drawable.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-aliasing and any others the view set. I'll OR the strike-through into getPaint().getFlags(). Because OR is idempotent, doing it on every bind is harmless, and recycled rows still keep the strike-through. A test can check that the flag is set and that flags present before binding are still there. I'll update both comments so they describe the new behaviour.